Toast messages across the app currently go through the in-house `app.core.ToastUtils` helper. That includes the network-error toasts in `HttpClient`, such as "网络异常" and "网络数据异常". We want every caller to use the standard utilcode `ToastUtils` instead, so the app has one toast utility to maintain and its behaviour is consistent.

In `HttpClient`, the failure path posts a Runnable to the main handler. That Runnable shows a short toast through `app.core.ToastUtils.w` and then calls `callbackReal.onFailure`. There are two such spots: the network failure, which shows "网络异常", and the bad-response branch, which shows "网络数据异常" and passes an empty `IOException`. The same helper is used in the login, register, forgot-password, VIP and exam screens and in `UserManager`. Those callers move to `com.blankj.utilcode.util.ToastUtils.showShort` together with this file, so the in-house helper can eventually be dropped.

Only the import and the method name change. The toasts are still posted through `getHandler()` before the failure callback runs, so the ordering and threading stay the same. What I still need to check is whether any other files reference `app.core.ToastUtils` before it is removed. A quick check should confirm that both failure paths still show the same text and still invoke `onFailure`.